The countdown timer holds on to its callback after the owning lifecycle is destroyed, which can keep a dead screen alive and fire stale updates. Starting a second countdown also leaves the earlier one ticking. Destroying should release the callback, and restarting should replace the old countdown rather than run alongside it.

Right now destroy(), which runs on ON_DESTROY as a lifecycle observer, only calls cancelCallback(). Its doc comment says plainly that the callback stays set. The callback is probably tied to an Activity or Fragment, so keeping it after destroy holds a reference to a dead component. startCountDown assigns a fresh Observable.interval subscription to countDownTimer but never disposes the previous one. Calling it twice therefore leaves two streams emitting into the same callback.

The fix is small. I null the callback in destroy() and update the doc comment to match. I also call cancelCallback() at the top of startCountDown before building the new stream. I still need to check that cancelCallback copes with a null or already disposed countDownTimer on the first start, and that emission sites handle a null callback. Tests should show that restarting yields only the new sequence, for example 3, 2, 1 with no interleaved old ticks, and that nothing is delivered after destroy.